In the favorites screen, a failed or malformed episode-status response crashes the app, because the result is cast straight to a boolean. Also, when the recommended-videos request fails, the list is emptied but the adapter is never refreshed, so stale items stay on screen. Both responses should be handled gracefully, and the UI should stay consistent with the data.

In showEpisodeStatusResult I cast rb.getData() directly to boolean. When the data is null or some other type, that cast throws, and a code other than 200 is never checked. I want to return early unless the code is 200 and the data is actually a Boolean. An instanceof check covers both the null case and the wrong-type case at once. When the response is unusable I just do nothing; I am not picking a default for isVip, because guessing VIP status would be worse than doing nothing.

showRecommendVideoResult clears recommendViewList before checking the code, but it only calls notifyDataSetChanged inside the success branch. On failure the adapter's backing list is empty while the views still show the old rows, and that mismatch can confuse or break the RecyclerView. Moving the notify after the if block keeps the clear-on-failure behaviour and always tells the adapter. I also update the comment to match. A test should check that a non-200 recommend response produces an empty, refreshed adapter, and that a null or non-Boolean status payload does not throw.